When the activity is recreated, for example on rotation, the menu item screen and several other screens crash or lose their item ID and subcategory name. Android cannot rebuild fragments that only have argument constructors. These screens should survive recreation and come back showing the same item.

Right now DisplayMenuItem has only a constructor that takes itemId and subcategoryName. Those values live only in fields, and that constructor is also where mListings is created. When the FragmentManager restores the fragment after recreation, it needs a public no-arg constructor. Without one, instantiation fails. Even if a fragment came back, its fields would be empty, because nothing from the constructor is kept.

The fix I'm choosing: add a no-arg constructor that creates mListings. The existing constructor chains to it and also puts both values into an arguments Bundle. onCreate then reads itemId and mSubcategoryName back from getArguments(), so restored and fresh instances behave the same. Callers keep the same constructor, which is why I'm not switching to a newInstance factory. The same pattern goes into AttractiveMenuList, AttractiveSearch, ServesBestWith, OpenCart, AddToCard and AddReviewAlertDialog. AddToCard keeps its link to the cart by holding it as a target fragment, and AddReviewAlertDialog takes mActivity from getActivity() again. A test should recreate the activity with these screens on the back stack and check that the values are still there.